The account details page's binding exposes only its root view. AccountDetailsFragment therefore cannot reach the list of category rows through the binding. The binding the mapper builds for that page should expose the page's views, including its RecyclerView, so the fragment can set up the list.

Today FgAccountDetailsItemBinding extends LayoutRootBinding and says it keeps only the root, because its screen supposedly binds no view. AccountDetailsFragment does need the recyclerView of the account_details page, though. The mapper keeps building FgAccountDetailsItemBinding for that layout. So instead of teaching the fragment to find views by id, I put an abstract AccountDetailsBinding between the two. It maps the recyclerView and inherits from LayoutRootBinding. FgAccountDetailsItemBinding then extends it, and its constructor stays a plain super call. The same pattern applies to the row bindings ItemAccountDetailsBinding and ItemLocalAccountDetailsBinding, and the activity binding gains its own fields.

A point to check is that the bindings array size and the id slot in AccountDetailsBinding match the layout. It maps slot 1 out of 2, so a missing R.id.recyclerView would leave the field null despite @NonNull. A test should inflate the layout through the mapper, check that it yields FgAccountDetailsItemBinding, and check that recyclerView is non-null.